The ETC form fragment registers a broadcast receiver and never unregisters it, so the receiver leaks once the fragment goes away. Its network callbacks can also run after the fragment is detached, then call getActivity() and crash. Leaving the screen mid-request should clean up and not crash.

In initView, EtcFagA creates a MyReceiver, stores it in mr and registers it with the host activity. Nothing ever unregisters it. When the view is torn down, the activity keeps holding a receiver that points back at a dead fragment, and Android probably warns about a leaked IntentReceiver. I'll override onDestroyView, since the receiver is set up from onCreateView, and unregister mr there with getActivity().unregisterReceiver. That keeps registration and teardown symmetric if the view is recreated. The same fix applies to the sibling fragments and activities that register receivers the same way.

Both submit requests finish in async onSuccess handlers. Those handlers call getActivity() to show a toast and finish the activity. If the user backs out before the response arrives, getActivity() returns null and the code throws. An early return when getActivity() is null handles this. A test should leave the fragment mid-request, then check that the app does not crash and that no receiver leak is reported.